In ActivityTracker, the field that holds the TextEditor is named `tracker`. The class itself is the tracker, so inside the blink and idle-check tasks it is unclear whether `tracker` means the widget or the ActivityTracker. Someone reading or changing the timer logic can easily misread it. The field should be named for what it holds, the text editor. Behaviour must stay exactly as it is now.

The constructor stores the TextEditor argument `widget` in a private field called `tracker`. Two timer tasks use that field. The blink task returns early unless the editor and `page` are set, `enabled` is true and the editor is editable. Otherwise it flips focus based on `isFocused2()` and calls `page.refreshEditor`. The idle-check task compares the time since `lastTouch` with `IDLE_THRESHOLD_MS`. If the time is below the threshold, it makes the editor non-editable and highlighted. Otherwise it does the reverse. The only problem here is naming: a field called `tracker` inside ActivityTracker reads as a reference to the tracker, not the widget.

I am renaming the field to `editor`, which matches its TextEditor type. I keep `page` as it is, since it is not confusing. I also keep the constructor parameter name, because the field is the name the rest of the class reads. I could add a comment or rename the class instead, but a comment does not fix the misleading name where it is used, and renaming the class would spread to every caller for no benefit. Every read of the field has to change in the same step, including the null guards and the calls to `setFocused`, `setEditable`, `setHighlighted` and `refreshEditor`. Any use of the field in the rest of this class also needs a look.

The field is private, so nothing outside the class can depend on its name. The compiler will catch any reference I miss. No test should see a change. Existing tests of blink toggling and idle-threshold behaviour should pass unchanged, which pins down that this is a pure rename.